Several local variables in the pack search code, and a parameter in the reader screen, have terse names: `ch` and `vv` for the chapter and verse parsed from a verse key, `byos` for the buffer used when reading possibly gzipped files, and `st` for the saved state bundle in `ReaderActivity.onCreate`. These slow down anyone reading or reviewing the code. They should get descriptive names, and behaviour must stay exactly as it is.

In `PackSearch`, the verse-indexing loop splits a key like "3/16" at the first slash. It parses the chapter and, only if that succeeds, the verse. Both default to 1, and the result goes into the `verse.html` URL as `c` and `v`. The names `ch` and `vv` make readers work out which is which, and `vv` is especially opaque. I'll rename them `chapter` and `verse`. Nothing else in that block uses those names, so there's no shadowing to worry about. The nested try blocks, the `slash > 0` guard and the defaults all stay as they are. In `readMaybeGzip`, `byos` is an odd abbreviation for the `ByteArrayOutputStream`. `out` reads naturally next to `in` and `stream`, and it doesn't clash with anything in that method's scope. The reader activity's `onCreate` parameter `st` becomes `savedInstanceState`, the conventional Android name.

This is a pure rename with no logic change, so I'm not adding anything new. The existing comment about the "3/16" fallback and the c/v URL parameters still reads correctly. A check would pin down that a key like "3/16" still yields c=3&v=16, and that a key with no slash, or a non-numeric chapter, still yields c=1&v=1. It would also confirm that gzip and plain files still decode to the same UTF-8 text.